The daily swipe screen has three problems. Each profile card's photo load reports to the wrong listener: the first card has none, and every later card uses the one made for the previous card. The top swipe indicator never appears when the swipe progress is slightly negative, although it works when progress is slightly positive. Once any profile sets the blur flag, every later profile in the same session stays flagged as blurred, even when its photo is available and unprotected. Each card should handle its own photo load, the indicator should work in both directions, and the blur flag should match each profile.

In the card adapter's view method, the Glide load for `daily_member_details.PHOTOURL` runs near the top and passes `requestListener`. The method only assigns a new `RequestListener` to that field near the end. So the load always picks up whatever the field held before. On the first card that is null. On every later card it is the listener built while rendering the previous card. The existing comment says exactly this. The fix is to move the Glide call after the listener is assigned and just before `return v`, so each card gets the listener made for its own photo. The listener's callbacks return false, so Glide still puts the image into `daily_swipe_profile_photo` as before. Only the pairing changes. I'm keeping the field instead of making it a local so the rest of the class keeps working; whether anything else reads the field still needs a look.

In the swipe progress handler, the negative branch tests `progress > -0.02 && progress < -0.03`. No number satisfies both, so that branch can never run. The positive branch uses `progress > 0 && progress < 0.03`, so the intended negative band is clearly the mirror: `progress < 0 && progress > -0.03`. The same X and Y limits apply (X between 25 and 50, Y below -170), and it sets the same alphas on `item_swipe_top_indicator` and `background_view`. Progress of exactly 0 still falls through to the else branch, as it does now.

For the blur flag, `blur_value` is only ever set to "1" by a later condition, or to "0" when it is null. Because it survives from one profile to the next, a single blurred profile makes every later one blurred too. When a photo is available, has a non-null URL, and is not protected, the profile should clearly be unblurred. So that branch should set `blur_value` to "0" explicitly. The branch that sets "1" comes after it, so a profile that meets that condition still ends up flagged "1". I'll reword the old comment at the null fallback, because it no longer describes the behaviour.

Tests should check four things. The first card's photo load calls the listener created for that same card. A progress of about -0.02, with X and Y inside the limits, makes the indicator fully visible. A progress of -0.05 does not. Processing an unprotected profile with a photo right after a blurred one gives `blur_value` "0".